The approval-detail screens no longer compile, because their code reads the approve data from ApproveDetailViewModel in a form that no longer matches how the view model exposes it. They need to build again and still show the same apply record details.

CancelBaokaoDetailActivity subscribes with mApproveDetailViewModel.approveData.observe(...), which uses property syntax. ApproveDetailViewModel now probably exposes this LiveData through a Kotlin function named getApproveData() and not as a property. Kotlin does not turn its own functions into property access, so the current call no longer resolves. The fix is to call getApproveData().observe(...) and leave the observer body alone. I could add a property alias to the view model so callers keep working, but that would give the same data two accessors. I would rather change the callers, the same way the other screens are being moved to match their view models.

The observer still reads mApproveDetailRecycleViewAdapter, which is assigned later. The ordering rule in the comment is not affected. ChangeMajDetailActivity and ChangeCourseDetailActivity need the same fix, and any other approveData callers still need a check. A test should confirm the project compiles and that the serial number, exam batch and exam date labels still fill in when data arrives.